Code throughout the app converts dp to pixels by calling `SizeUtils.a(...)`, a name that says nothing about what it does. Calls should use a name that makes the dp-to-pixel conversion obvious to readers, e.g. `SizeUtils.dp2px`. Behaviour and on-screen sizes should stay the same.

In MyInformationActivity, when the famous image is visible, the corner radius comes from `SizeUtils.a(4f)`. It sits in both branches of the `getFamousImgVerify() == 2` check: one loads `getFamousImgClear()` and the other `getFamousImg()`, each with the `default_loading` placeholder. Nothing about `a` tells a reader that it turns dp into pixels. I will call `SizeUtils.dp2px(4f)` in both branches and keep the same argument and the same `ImageLoaderUtil.loadRoundedImageWithPlaceholder` call. That way the rounding should not change.

This should be done across the project, not in one file. The same call shows up in adapters, chat activities, fragments, IndicatorView, and padding and margin setup. All of them should move together, so no caller is left on the old name. Then the old accessor can be dropped if it turns out unused. I still need to check that `dp2px` exists with float and int overloads and returns the same value as `a`. A quick check that a 4dp radius still gives the same pixel value at a known density would lock down that behaviour.